Pages that draw their own title bar, by returning !super from isStatusBarEnabled(), still get the base activity's generated title bar. The count samples page is one of them. Its own bar with 返回 should be the only bar shown, and tapping 返回 should close the page. Today the extra generated bar gets in the way.

In BaseBindingActivity, isCreateBaseTitleBar() defaults to isImmersiveDisabled(), and isImmersiveDisabled() is simply true. So every page gets a generated title bar, whatever it answers from isStatusBarEnabled(). The comment on isStatusBarEnabled() says pages that lay out their own title bar answer !super. Those pages end up with a generated bar stacked over the one they draw. I want that single override to be enough to opt out. So isImmersiveDisabled() should default to isStatusBarEnabled(), and I'll extend the comment to say such pages get no generated title bar. The other route is to override isImmersiveDisabled() in each of those pages. That duplicates the intent and is easy to forget on the next one.

Pages that keep isStatusBarEnabled() true behave exactly as before. Any page that overrides isImmersiveDisabled() or isCreateBaseTitleBar() directly keeps its own answer. I still need to check where else isImmersiveDisabled() is read in the base class, because flipping it may also change status-bar or layout handling on those pages. For the test, I'll build CountDemoImageActivity, find 返回 in its own bar, tap it, and assert that the activity is finishing.